The browser's web client class is hard to read and review. It is full of bare numbers where the Android platform has named values: visibility states, toast durations, an intent flag, an intent action spelled out as a raw string, and SSL error codes in the switch. Message strings are also built piecemeal through StringBuilder, and the SSL dialog's listeners are held in throwaway locals. I want the class to read plainly, with the named platform values and direct string building, while the app behaves exactly as it does now for users. The other browser classes are getting the same tidy-up.

PrivateBrowserClient handles four things. It shows a toast when a page fails to load. It shows and hides the progress and loading views around navigation. It hands mailto links to a mail app and toasts if none is installed. It asks the user what to do about an SSL error through an AlertDialog. The logic is fine. What gets in the way is the notation. Calls like setVisibility(0) and setVisibility(8) force a reader to remember that 0 is visible and 8 is gone. Toast.makeText(..., 0) hides that 0 means a short duration. setFlags(268435456) gives no hint that it means a new task. The SSL switch matches on the cases 0 through 5 with no names at all.

The fix is to swap each literal for the platform constant that has exactly the same value. For visibility that means View.VISIBLE and View.GONE, which needs an import of android.view.View. Every toast gets Toast.LENGTH_SHORT. The intent uses Intent.ACTION_SENDTO in place of the "android.intent.action.SENDTO" string and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The switch cases become SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. These are static final ints from the SDK, so they are legal case labels, and each keeps the same mapping to its message. The default branch stays, so any unrecognised primary error still gets the generic "SSL Certificate error." text.

I also want to simplify a few small shapes. In onReceivedError the StringBuilder that appends "Page Exception:  " and the description becomes a single concatenation. The spacing inside the literal must stay identical, so the message users see does not change. In onReceivedSslError the local str becomes message, which says what it holds. SslProceedClickListener and SslCancelClickListener are now built inline where they are assigned to mPositiveButtonListener and mNegativeButtonListener, since each local was used only once. Neither listener is created for any other purpose, so building them inline changes nothing about how they behave.

I could go further, for example by moving the dialog onto the builder's setter methods instead of writing into builder.P, or by moving the strings into resources. I'm holding back on purpose. This pass is meant to be a pure readability change with no behaviour change, and rewriting the dialog construction would make that harder to check. The user-visible strings, including the padded "CANCEL   " label and every SSL message, keep their current text. Any change to wording belongs in its own change. The control flow in shouldOverrideUrlLoading, including the early return true for mailto and hiding both views afterwards, stays the same. So does the comment explaining it.

The same cleanup applies across the browser package. DownloadStartListener gets the same treatment: Toast.LENGTH_SHORT, Context.DOWNLOAD_SERVICE, the named notification visibility constant, and plain string concatenation. The password adapter drops redundant casts on findViewById. I'll check the remaining files in the package for leftover bare literals, so the style ends up consistent and not half-done.

Behaviour should be identical, so a test should pin down that it is. A mailto URL should produce an intent whose action is ACTION_SENDTO, whose data is the parsed URL and which has FLAG_ACTIVITY_NEW_TASK. The method should return true, leave both views GONE, and toast "No mail app found" when no activity resolves. A non-mailto URL should set currentUrl and leave the views VISIBLE. For SSL, each primary error code should map to its existing message followed by " Do you want to continue anyway?", and an out-of-range code should fall through to the default text.